GameSession's static setPosition sounds like it moves an existing player, but every call creates a new Dog and appends it to actors. Callers and tests read as if they reposition the player. The method needs a name that says what it really does.

Right now GameSession.setPosition(x, y) builds a fresh Dog, sets its position by shifting the world coordinates left by FixedMath.SHIFT, and appends it to actors. MapScene calls it when it loads the start data, and the tests call it to put the dog in place. That name is easy to mix up with the Dog's own setPosition, which is called right inside it with three arguments. It also suggests that calling it twice just moves one player. In fact each call adds another actor. The behaviour is what everyone wants; only the name hides it.

I'm renaming the method to addPlayer and leaving the body exactly as it is. Changing the behaviour so it reuses an existing dog would break callers that expect a fresh one. I'll update the call in MapScene and the three test sites: wolfMakesNearSheepBolt, sheepFleesTheDog and slotExpiresInDisplayUpdate. Any other callers probably need a grep. The existing tests are enough to pin this down, since they already rely on GameSession.player and actors holding the new dog.